Camera-permission checks go through HiPermission and PermissionCallback, but their methods are named a and b. Which callback means granted, denied, closed or finished is impossible to tell without tracing. We want readable, self-describing names at every call site, with behaviour unchanged.

Right now the net-config entry calls HiPermission.a(activity).a(CAMERA, callback). It overrides two no-argument methods, a() and b(), which do nothing. It also overrides two methods taking (String permission, int position), a and b, and both call openNetConfig. Only the comment in that case explains that opening happens whatever the permission result. Elsewhere, for example in AddDeviceModuleSelectFragment_pad's javadoc, the only way to say "the scanner opens only when granted" is "from the b(String, int) callback".

I'm renaming the API rather than adding wrapper names or comments everywhere. HiPermission.create and checkSinglePermission replace the two a's. The callback becomes onClose, onFinish, onDeny and onGuarantee. The hard part is mapping each old method correctly: the javadoc and the per-file comments tie the grant case to b(String, int) and the deny case to a(String, int). Because PermissionCallback is an interface, every implementer in the project has to change together, or the build breaks. That includes the soft-AP, CCTV, init-type and MoreActivity screens, plus comments that cite the old names. A test should pin the behaviour at the two flow types. Net config must open on both grant and deny. Scanners must start only on grant.